Several parcel readers build nested models by reaching into each nested class's companion CREATOR. This ties them to how that class implements Parcelable, so moving a nested model to generated parceling would break these readers. They should read nested objects the same way whatever the nested class does. Separately, the product's variant check should be a read-only property rather than a function call.

Today the product's parcel constructor reads userRating element by element through UserRating.CREATOR. It reads reviewRatingResponse through ReviewRatingResponse.CREATOR behind a 0/1 presence flag, and productVariations through parcel.createTypedArrayList(ProductVariationsItem.CREATOR). CartItems and MyStore do the same with Vendor.CREATOR and ProductsList.CREATOR. Naming CREATOR directly only compiles while the nested class declares that companion by hand; a class that uses generated parceling probably does not expose it to Kotlin that way. I will use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for the reified type whether it is hand-written or generated. That keeps each call site independent of the nested class. I prefer this to keeping the explicit CREATOR and converting nothing, and to rewriting these readers wholesale.

The byte layout must not move. Every presence flag, count and read order stays as it is, because the comments warn that a shifted field breaks the enclosing parcel, including MyOrder's. Only the creator lookup changes. isVariant() becomes val isVariant with a getter and the same logic: true only for exactly "yes", false for null or other text. From Java the getter is still named isVariant(), but Kotlin callers that use parentheses need updating, and I still need to find them. A test should round-trip a product with null and non-null ratings, review and variations, and check that isVariant is true for "yes" but false for "Yes" and null.